The login screen, the navigation drawer and header, the settings screen and the area selector ask for their view models, but the app's Koin setup does not provide them or the login trigger. As a result these screens cannot be built and the app cannot reach login or main navigation. Make them resolvable.

Today presentationModule only registers the default SharedPreferences and the app's Resources. Nothing there declares MainNavViewModel, SettingsViewModel, AreaSelectorViewModel or the login screen's AuthService, and nothing supplies the LoginFragment.LoginTrigger. Any fragment that injects them therefore fails at resolution time. I add viewModel definitions through the androidx viewModel DSL, not single or factory. That way each instance gets ViewModel lifecycle scoping and survives configuration changes, which AuthService's login state and MainNavViewModel's loaded author depend on. The constructor arities follow the classes. MainNavViewModel takes ClientHolder, ServiceHolder and TokenHandler. AuthService takes AuthSession. SettingsViewModel and AreaSelectorViewModel each take one dependency, which I still need to check is bound somewhere.

The login trigger is a factory built from LoginNavigatorFactory.INSTANCE. It reads the fragment from the first DefinitionParameters, so it must stay a factory, because each request carries its own fragment. A test should start Koin with these modules and run a module check. Each view model and the trigger, given a fragment parameter, should then resolve without missing-definition errors.